The ad holder is typed to a different interstitial class than the one the ad manager caches and hands out. Because of this, the manager cannot give screens such as document scan a holder for a ready interstitial that they can then pass back to be shown. The holder should carry the manager's interstitial type end to end.

AdHolder currently stores an AdInterstitial. Its two constructors, its getter and its setter are all typed to that class. AdManager.getInterstitial builds `new AdHolder(myAd, adData)` from its cache, and that cached object is probably the interstitial type R2.a_2. It is not the a3.a_2 class, which is used for the rewarded-interstitial cache. The name is unclear, but it is what the manager works with. DocumentScanActivity also moves from InsertAdHolder to AdHolder when it calls getInterstitial and showInterstitial. So AdHolder has to accept and return that exact type.

I could wrap the cached ad in an AdInterstitial adapter. That would add a layer that only forwards calls, and it would split the type across the two ends. Retyping the field, both constructors, getInterstitialAd and setInterstitialAd to a_2 keeps the holder a plain carrier. Each constructor still sets only one of adUnit or adData, so the other stays null, and callers must still cope with that.

Any remaining users of AdInterstitial through AdHolder need a look, and so does showInterstitial's parameter type. A test should check that getInterstitial on a cache hit returns a holder whose getInterstitialAd is the same cached instance, with adData set.